The level-progress code reports leaderboard scores and unlocks achievements through a Play Games entry point with an unclear name (d_2, with members k, h and a). No one can tell from reading it which call submits a score and which unlocks an achievement. It also logs the "level_up" event through App.instance.analytics. The project is moving to the standard named Games API and a renamed Firebase analytics field on App, so this code needs to follow. Scores, achievements and the "level_up" analytics event must behave exactly as they do today.

Right now, when a level is marked solved, the code builds a Bundle with "level" and "group_id" ("regular_" plus the group) and logs "level_up" through App.instance.analytics. The signed-in branch then calls d_2.k.a with the API client, the regular leaderboard id and total. After that it makes a run of d_2.h.a calls with an achievement id. From the arguments, k.a is the leaderboard score submission and h.a is the achievement unlock, but the names themselves carry no meaning. The import of com.google.android.gms.games.d_2 is the only thing that ties them to Play Games.

The same cleanup is happening elsewhere. SnapshotLoader is moving to Games.Snapshots.open, getSnapshot and readFully. Main now extends BaseGameActivity and uses IInAppBillingService. The new Profile class already calls Games.Snapshots directly. Once those files use the named API, this file can't keep calling d_2 and still read as the same codebase, and it probably won't compile once the rest of the project stops providing that type. So I'll import com.google.android.gms.games.Games. The score call becomes Games.Leaderboards.submitScore and every unlock becomes Games.Achievements.unlock. The client, the resource-string ids and the order of arguments stay exactly as they are. The analytics call switches to App.instance.firebaseAnalytics. I still need to check that App actually declares that field under this name and that nothing else still reads the old analytics field.

I'm not adding a helper that wraps the unlock call, even though the repetition invites one. This change should be a straight rename with no shift in behaviour, so a reviewer can compare each condition against the one it replaces. Folding the thresholds into a table would mix a refactor into what should be a mechanical change. That can come later if wanted.

The conditions have to survive unchanged. In the group switch, group 8 compares solvedCount == 1000 exactly and then checks >= 10, 20, 100, 200 and 500. Groups 7 and 0 compare == 1000. Groups 1 to 6 compare == 500. The cumulative block checks total against 100, 200, 300, 400, 500, 1000, 1500, 2000, 2500, 3000, 3500, 4000, 5000 and 6000 with >=. As the existing comment says, every threshold already reached is unlocked again on every call. Unlocking an achievement that is already unlocked is probably harmless on the Play Games side, but I'm not changing that here either way. The achievement ids keep their current spelling, including achievement_compete_100_hardest_levels, because they are resource names and renaming them would break the lookup.

Everything stays inside the isSignedIn() check on main.getGameHelper(), so a signed-out player still gets no remote calls at all. The Bundle keys, the "level_up" event name, and the update of solved and solvedCount before the leaderboard branch are all untouched.

A test should check the following with a mocked game helper and mocked Games endpoints. A signed-in solve submits total to leaderboard_regular. Group 8 at 10 solved unlocks the 10-hardest achievement, and at 1000 it also unlocks achievement_hardest. Groups 1 to 6 unlock their achievement only at exactly 500. The cumulative achievements fire for each threshold at or below total. A signed-out player triggers no Games calls, and the "level_up" event still arrives with the same level and group_id values through the renamed analytics field. Beyond that, a clean build of the whole project with no remaining d_2 references is the main proof that the rename is complete.